PredictBulkErrors' toString always prints the code label and the code string, for example "PredictBulkErrors(code=rtapi.not_found)". It never shows which error payload is actually set. Debug output and logs should show the set payload, such as badRequest or notFound, and fall back to the code only when no payload is present.

In toString, two `when` blocks choose a label and then a value. Both start with `code != null`, and the existing comments say code is always non-null. So that first branch always wins, and the badRequest, unauthenticated, notFound, serverError and rateLimitError branches can never run. The payload the caller cares about never appears in the string.

I could move the code branch to the end of the chain. Instead I am changing its condition so it only matches when none of the five payload accessors return something, and I am leaving the branch order alone. That keeps the label and value blocks in step, since each uses the same test. The two conditions must stay identical, or the label and the value could come from different branches. If several payloads were somehow set, the first one in order is chosen, badRequest first. A test should build an instance with, say, a notFound payload and check that the output says notFound with that payload and not the code string. A second test should check that an instance with no payload still prints code=….